The colleague bookings screen no longer builds against the updated domain model and date helpers. Bookings should still be grouped by the calendar day at their location, and working statuses by the local day on the device, so the schedule shows the right days.

Right now the day grouping reaches a booking's time zone through booking.floor.building.location.timeZone and converts it with toTimeZone(). Working statuses are keyed on it.startDate. Both paths have moved. A floor now probably reaches its location through group.wsType.location, and that timeZone looks like it is already a TimeZone, because it goes straight into toZonedDateTime(Date, TimeZone). Office records now expose startDateTime. The create-teams screen is making the same move to startDateTime and toZonedDateTime, so I follow that instead of adding another conversion layer here.

The behaviour has to stay the same. Bookings are bucketed by the local date in the site's own zone, and statuses use TimeZone.getDefault(). A test should pin down the edge case near midnight, where a booking's UTC instant falls on a different calendar day than its local date at the site. In that case the booking must land under the site's local day. A status near midnight should group under the device's local day.